Line pricing for structured products (products built from components) can't get at the structured-product context. So cost and recommended prices from that structure can't travel with the price value holder into the pricing code. We need that context kept alongside the holder's existing price fields, so order lines can price structured products correctly.

VarePrisValueHolder today carries a supplier agreement id, three BigDecimal prices (veilpris, kostpriss, innkjopspriss) that default to zero, and a strukturvarePrice flag. The flag only says that a price belongs to a structured product. It doesn't carry the StrukturVareUtil itself. The new order-line path in prisavtaleOppslag.setPris takes a StrukturVareUtil. That path needs it to decide whether to fall back to the product's own sales price, and to take the cost price from it. So any caller that builds a price from this holder needs the utility object, not just a boolean.

I'll add a nullable strukturvare field with a plain getter and setter, next to the existing fields. I'm keeping the boolean rather than deriving it from null, because other code probably still reads isStrukturvarePrice. The default of null has to keep meaning "not a structured product", just as setPris treats a null strukturvareutil. Callers that fill this holder probably need a look so they set it. A test should check that the field starts as null and that setting it round-trips.